The password-reset screen adds its form fields through a request-params method simply named `d`, which says nothing about where each value goes. The fields should be added with the library's clearly named body-parameter call, consistent with every other request-building screen, so the requests are readable and maintainable.

ResetPwdActivity builds a CommonParams and switches on targetStep. Step 1 adds user_name. Step 2 adds user_name and user_mobile. Step 3 also adds the PasswordUtils-encrypted user_password. Every path, including default, then adds step, and the request is POSTed to the resetPassword endpoint. Every value goes through `d`, whose name is unclear, so a reader cannot tell from the call whether it adds a body field, a query string or a header. I am switching to addBodyParameter, which RequestParams probably already offers. It states the intent for a POST form. I prefer it to wrapping `d` in a local helper, because that would add a second name for the same thing.

Field names, values, encryption and the per-step sets stay the same. The common parameters added in the CommonParams constructor must use the same call. The same applies in LoginActivity, RegistActivity, ModifyPhoneActivity, FeedbackActivity and BaseBusiness, and any leftover `d` calls still need a look. A test should pin down that each step sends exactly its expected fields plus step and the common parameters in the request body. It should also check that an unexpected targetStep sends only step and the common parameters.